The map module misbehaves in several ways. First, `init` can hang forever if the map view is created at about the moment `init` starts waiting. Second, the geofence listener fires on unrelated connectivity broadcasts, so JS can get bogus fence events. Third, calling `startLocation` again with the same event name leaves the earlier location client running, so events are duplicated and clients pile up. Fourth, the set of subscribed names is shared across threads without protection. The navigation module has the same hang and the same shared set.

Init should always answer once the view exists. Only real geofence broadcasts should count as fence events. A repeated location request should replace the earlier one.

Today, when `s_mapView` is null, `init` takes `AMapViewManager.S_FLAG` and calls `wait()` once, with no timeout. The null check happens before the lock is taken. If the view manager creates the view and notifies in that gap, the notify is lost and the JS thread blocks forever. The fix is to test `s_mapView` again under the lock, in a `while` loop around `wait()`. That closes the gap and also absorbs spurious wakeups. It only holds if the view manager sets the field before it notifies, under the same lock, so I still need to check that. `ANaviModule` has the same pattern with `aMapNaviView`, and I'll make the same change there.

The geofence receiver returns early only when the extras bundle is null. Connectivity broadcasts also reach this receiver, and they carry extras, so they get read as fence events. The receiver should also return unless the action equals `GEOFENCE_BROADCAST_ACTION`. That is simpler than reshuffling the intent filter, whose other actions may be there for the fence client's own sake.

`startLocation` builds a new `AMapLocationClient` on every call and drops the reference. In continuous mode each abandoned client keeps delivering under the same event name. I'll keep a map from event name to client. When a request comes in under a name that already has one, I stop and destroy the previous client before starting the new one. Reusing a single client is the other option, but each call may switch between one-shot and continuous mode, so a fresh client with fresh options is simpler. Clients under different names stay independent. The map is a plain `HashMap`. That works only if the module's methods run on one thread, which I believe they do, but I should confirm it.

`callbackSet` is a `HashSet`. JS adds and removes names while listener callbacks iterate over it on other threads. A `CopyOnWriteArraySet` suits this: writes are rare and reads are frequent, and iteration needs no external lock, which a synchronized wrapper would need. I'll make the same swap in `ANaviModule`.

The tests need to cover three things. One starts `init` on its own thread and renders the view while the test holds the flag, then expects a success answer. Another sends a connectivity broadcast before a real fence broadcast and asserts that exactly one fence event arrives. A third calls `startLocation` twice under one name and expects only one new `amapLocManagerThread` to survive.